The logout confirmation action in settings, and its sibling sheet and biometric actions, are written against types and methods with unclear short names instead of the standard Kotlin function types, `Unit` and the androidx lifecycle API. That makes them hard to read and keeps them off the libraries the rest of the app uses. Logout should behave exactly as before, but the code should be plain and buildable against those libraries.

Today `ObserveMainAction` extends `hb.j_2`, implements `gb.a_2` and does its work in `k()`. It takes the fragment's host activity. Only when that host is a `MainActivity` does it call `repository.logout()` on the view model, pass the result through `androidx.lifecycle.m_2.a` and call `.e(...)` with a `MainPopupObserver(mainActivity, 1)`. It then returns `va.j_2.a`. Under any other host it does nothing. These names are unclear, but their use is plain: a no-argument lambda, a flow turned into LiveData and observed, and the unit value. So I'm naming them `Lambda`/`Function0`, `invoke()`, `FlowLiveDataConversions.asLiveData(...).observe(...)` and `Unit.INSTANCE`.

The logout call goes through `getViewModel().getUserUseCase().logout()` rather than the `repository` field. I still need to check that the view model exposes that accessor and that it returns the same flow. The sibling actions call each other, for example `onCancel.k()` and `onConfirm.k()`. So they all have to move to `invoke()` together, or the calls won't resolve. A test should check that logout under a `MainActivity` host observes with the popup observer, that any other host is a no-op, and that `Unit` is returned.